The messaging trackers build their JSON in inconsistent ways. Some helpers are called as plain functions with the JsonObject passed first, others as receiver calls. Identifiers are made through a free function that takes the tracker, and argument names differ from one tracker to the next. I want every tracker to use one uniform calling style, so the event builders read alike and are easier to maintain.

In this forward-message tracker, the "@id" of each target conversation comes from createIdentifier(tracker, "conversation", id). The MessagingTracker base is built with eventClass =. The objectT helper takes objectId and type, and messagingMetadata is called with a named itemId. Elsewhere, the click and dismiss alert trackers still call schema(eventObject, …), target(eventObject, …) and similar. I am converging everything on one style. The JsonObject builders become receiver-style extensions, identifier creation becomes tracker.createIdentifier(kind, id), the base-class parameter is named type, and helpers pass their arguments by position where the order is obvious. objectT's parameters become id and typeName. Keeping the old free functions alongside the new ones would leave two styles in place, which is the problem I am fixing.

This is only a rename and reshaping of the signatures. The emitted JSON, the schema URLs and the call order, including forwardMessageMetadata running after messagingMetadata, must stay exactly the same. Every caller of these helpers, including the files not yet reviewed, has to be updated in the same change so it all compiles. A test should serialize each event and check that the output is byte-identical to the current output, especially the "@id" values.